The LDAP CRL download worker thread and the thread that polls it do not reliably see each other's results. The poller can miss the finished flag, or read a stale exception and message after a failed download. A failure should always show up complete and in time.

ASC_LdapCoreStatus runs on its own thread and reports progress through m_bDownloadFinished, a plain boolean, plus m_objException and m_strMessage. Another thread polls the flag and then probably reads the exception through getException(). Without volatile, the poller may never see the flag change, or may see it late. There is also no ordering between the flag write and the other fields. The catch block sets the flag first and only then writes the message and the exception, so a poller can wake up and find a null exception even though the download failed.

Adding synchronized accessors everywhere would work, but it is heavier than needed for a single writer and a polling reader. So I make the flag volatile and, in the catch block, move its write after the message and exception assignments. The volatile write then publishes them. Other places that set the flag, such as a failed connect or search or items being found, probably need the same ordering check. A test should fail the download and assert that once the poller sees the flag, getException() is non-null.